The volume copy consumer chains its copy work through calls with unclear one- and two-letter names, such as q, x, v, h0.a.p.a.b and q0.a.a.d. This makes the fallback, threading and logging hard to read, check or change. It should say plainly what it does, with no change in behaviour.

Right now the consumer takes copyLazy.value and falls back to remoteListLazy.value when the copy fails. It runs the work on a background scheduler and then subscribes. On success it logs "Done copying storage xml file" and invokes the emitted function. On failure it logs the throwable and puts volumePath on FileCopyHelper.volumeRetryStack, so the volume is queued for retry rather than reported as done. From how they are used, q is probably onErrorResumeNext, x is subscribeOn with h0.a.p.a.b as the io scheduler, v is subscribe, and q0.a.a.d.a/c are debug and error logging. I will name these directly as onErrorResumeNext, subscribeOn(Schedulers.io()), subscribe, Timber.d and Timber.e, and add the Timber and Schedulers imports.

The same swap is happening in LocalMetadataLoader, WelcomeActivity, BaseViewModel and UpdateToteDbService, so the code base reads one way throughout. Other call sites still need a look for any leftover cryptic names. Nothing in the control flow should change. A test should check three things. A failing copy falls back to the remote list. A failure after the fallback ends with volumePath on the retry stack. A success invokes the callback exactly once.